The shopping tab and its goods search have only partial test coverage, so several things users depend on can break without any test failing. Those are scanning the cashier code, the shopping banner ads, refreshing the goods when the tab is tapped after an update, what happens when the user comes back to the tab signed out, and loading more search results from the list footer. I want tests that drive each of these through the real screens against the test backend. That way a regression in any of these paths is caught before release.

The existing test class already opens the main screen, switches to the shopping fragment through its `openShopping` helper and waits on `goodsAdapter` counts against the test server. It checks listing and broadcast-driven reloads. It does not touch the header's cashier entry, the banner pager, the tab's own click handler, the signed-out path or the search screen's paging footer. I want one test per behaviour, each written in the same style.

For the cashier, I click `cashier_desk_layout` in the fragment header. I expect a start-for-result aimed at `BarcodeCaptureActivity`, and I read it with `ShadowActivity.IntentForResult`. I then feed back `RESULT_OK` with a "result" extra holding a URL. The next started activity should be `WebPageV2Activity` carrying that same string as "url". This checks that the scan result really reaches the page, not just that some page opens.

For the banners, I add two ads of type 2 on the server plus one goods item. I wait for the goods to load, since the ads probably arrive with the same load. Then I assert the banner pager adapter has exactly 2 items. A duplicated or re-appended ad list would show up as a higher count. I also check the first page is an `ImageDetailPagerFragment` whose "imgUrl" argument is the first ad's image, so order and mapping are pinned. The pager adapter is a support `FragmentStatePagerAdapter`, so `getItem(0)` gives the fragment directly.

For the reload, I wait until the first goods item is listed and the `ll_shopping_prompt` badge is visible. Then I add a second goods item server-side and click the `shopping` tab. I await at least 2 and then assert exactly 2, which catches a reload that appends rather than replaces. For signing out, I move to the home tab and idle the main looper so the fragment transaction settles. Then I log out through `DrabenoService` and click back to shopping, idling again. I assert the fragment is not hidden, press the login dialog's right button, and expect the main activity to be finishing. For the footer, I add 21 matching goods and open `ShoppingSearchActivity` with "searchContent". I wait for a first page of 20, take the footer view at the list adapter's last position, click `listview_footer_more`, and await 21.

Some of these tests reach into `bannerPager`, `loginDialog` and the search activity's `adapter`. Those probably need to be readable from the test package, and I still need to check how each is declared before relying on them. The test file itself needs `assertFalse`, `Activity`, `Looper`, `ShadowActivity` and `ImageDetailPagerFragment` imports. Each test registers its own phone number so that accounts don't collide across tests.

The timing edge cases matter most. Fragment show and hide runs through posted transactions, so I idle the looper after tab clicks before asserting visibility. Server-backed loads are asynchronous, so every goods count is behind `await`. The footer is fetched through the wrapping list adapter rather than the inner `adapter`, because the "more" control lives in the footer.